SPUtils.getInstance keeps every instance it creates in a static map and locks on every call. Each instance only holds a name and looks up the app's SharedPreferences for every read and write, so this cache adds nothing. Please drop it so the utility stays small and simple.

Today getInstance is synchronized and checks SP_UTILS_MAP for the name. On a miss it creates a new SPUtils and stores it, and the map never shrinks. Yet an SPUtils carries only its final spName. Every put or get goes through a lookup that calls Utils.getApp().getSharedPreferences(spName, MODE_PRIVATE), so no state lives in the instance. Two instances with the same name already act on the same store. The map and the lock only cost code and a lasting reference for each name.

I plan to have getInstance return a fresh SPUtils each time and delete the map, its imports and the synchronized keyword. I'll also reword the class comment so it no longer says there is one instance per name. Keeping a cache that is not synchronized would still be needless code. The one risk is a caller that compares SPUtils instances by identity, which probably does not happen, but I need to check the call sites. A test should write through one getInstance("x") and read the value back through a second getInstance("x").